Some news cards crash when the thumbnail finishes loading on a layout that has no play-icon view, because the icon is updated without checking that it exists. Also, titles marked to omit italics stay italic on screen, so the "omitir cursiva" setting has no visible effect. Cards should load without crashing whether or not the layout has the icon, and such titles should render upright, keeping bold where it was.

In the image loader's onSuccess callback, imageIcon gets setImageResource(getPlayIconResource()) and is made VISIBLE without a null check. The existing comment there says other code guards against a missing imageIcon, so some layouts probably don't include it. When they don't, this async callback throws. I'll wrap both calls in an imageIcon != null guard. A missing icon then just means no play overlay, and the rest of onSuccess and the error path stay as they are.

The italic problem comes from calling title.setTypeface(title.getTypeface(), Typeface.NORMAL). With style NORMAL, TextView reuses the given typeface and only clears its fake bold and skew. A typeface that is really italic stays italic. Typeface.create(title.getTypeface(), Typeface.NORMAL) asks the family for its upright variant, so I'll pass that to setTypeface. The existing isBoldText branch then reapplies BOLD on top, so bold italic becomes bold. A test should check that a bold-italic title with isOmitirCursiva ends up bold and not italic, and that a plain-italic title ends up normal. It should also bind a layout without the icon and confirm onSuccess does not throw.